In the stock-to-bank transfer screen, the loops that pick the default bank entry use a generic local named `str`. It holds an account ID in one loop and a currency type in the other. This makes the matching logic hard to read and review. The loop variables should have names that say what they hold, with behaviour unchanged.

Two loops in StockToBankFragment preselect an entry in bankSpinner. The first walks the activity's accountIds and compares each one to bankList[defaultIndex][0]. The second builds a string from each entry of currencyTypes and compares it to bankDetailList[defaultIndex][1]. Both loops call the element `str`. So a reader has to trace back to the right-hand side to learn whether a value is an account ID or a currency. This matters more here because the two loops sit close together and do almost the same thing.

I'm only renaming the locals, to accountId and currencyType, both scoped to their loop bodies. I'm not pulling the repeated `(TransferMenuNew) getActivity()` casts into a variable or merging the loops. That would change more than a naming fix needs. The null check, the bankCount > 0 guard, the equals comparisons, the setData call and the break all stay as they are. No test should see a change. The existing behaviour of choosing the default bank by account ID or currency should still hold.